The audio library screen, with its tabs for all audio, albums and artists, does not build. Its tab pager code uses names that the androidx fragment and ViewPager libraries do not have. The pager adapter and the page-change callbacks therefore cannot compile. Selecting the albums or artists tab should load that tab's content, and the screen needs to build and behave that way.

In audioActivity, TabPagerAdapter extends a class imported as androidx.fragment.app.s. The listener is registered through view_pager.b(...), and the anonymous OnPageChangeListener overrides onPageScrolled plus two methods named b and c. Those names are unclear, and none of them exist in the androidx API, so the @Override annotations fail and nothing compiles. The method bodies show the intended mapping. c holds the switch on the tab index, where the comment says 1 is albums and 2 is artists, so it has to be onPageSelected. b is empty and takes an int, so it is onPageScrollStateChanged. Registration should go through addOnPageChangeListener, not the deprecated setter, so it sits alongside whatever tabLayout.setupWithViewPager hooks up.

For the adapter I use FragmentPagerAdapter rather than FragmentStatePagerAdapter. The class comment says the activity's fragment fields are filled as a side effect of getItem, and keeping fragment instances alive fits that. The constructor call passed to super still needs a look to make sure it matches an existing FragmentPagerAdapter constructor. A test should select the albums and artists pages and check that each one loads its list, and it should check that page 0 still loads on its own.